After cropping a photo for a flash card, the activity decodes the cropped image from a content stream but never closes that stream. Each crop can leak a file descriptor. The stream should always be released once decoding finishes, even if decoding throws.

In handleCrop, when resultCode is RESULT_OK, the code takes the Crop output Uri and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A user who crops repeatedly keeps piling up open descriptors until garbage collection happens to release them, if it ever does.

I'll hold the stream in a local variable, decode inside try, and close it in finally. I'm not using try-with-resources because it needs a minimum SDK level I'd have to verify for this project, and the explicit form works either way. openInputStream may return null, so the close is guarded. A close failure is only logged, so it never hides the decoded bitmap or a decode error. The method still declares FileNotFoundException for the open call, so callers stay the same. A test should check that the stream is closed both when decoding succeeds and when it throws.